The Robolectric UI tests carry their own copies of small view helpers, and they borrow them from each other. FeedbackTest has its own recursive CheckBox finder. AttachmentTest has an EditText finder that InOutTest also uses. Text lookup is in InOutTest, and drawer navigation goes through StopwatchTest. As a result, one test class depends on another's internals, and the same tree-walking logic is written again for each widget type. FeedbackTest also prints the stored feedback to stdout. These helpers should live in the shared test harness so every test can use them without reaching into sibling tests.

FeedbackTest currently does three things through other code or its own copy. It finds a dialog option with InOutTest.findText, which walks the view tree for a shown TextView whose text matches. It opens the feedback screen with StopwatchTest.nav. It finds the consent box with a private checkBox method, which recurses through ViewGroups until it hits a CheckBox. AttachmentTest has the same recursion for EditText, and InOutTest calls into it.

I am moving these helpers into AppRun, which already serves as the shared harness with login, waitFor, type and topFragment. There will be findText, navigate, and a single generic find(View, Class) that replaces the per-type finders. Leaving them in the test classes would keep the cross-class coupling: FeedbackTest would still need InOutTest and StopwatchTest just to click a label or open a drawer item. The generic find should keep the current semantics. It does a depth-first search, returns the first match and returns null when nothing matches, so that callers which do performClick still fail with the same NPE if a screen has no checkbox. findText must keep the isShown check, because dialogs and hidden fragments can hold TextViews with the same label. navigate should behave like nav: select the NavigationView menu item through onNavigationItemSelected and then idle. That is worth a look in StopwatchTest before its copy goes. InOutTest.firstClickable stays where it is for now.

The imports that are no longer used go too. That is ViewGroup here, View and ViewGroup in AttachmentTest, and TextView in InOutTest. I am dropping the println of the stored feedback, since the assertions already check it. The test should still show that the feedback record reaches the stub server with the typed text, the username and the role, after the picks and the checkbox click all resolve through the shared helpers.